Sending measurements by e-mail has a "send as one archive" setting: the selected files should go out zipped together in one mail. No test covers this. A regression could go unnoticed, with separate mails, a missing attachment or a wrong set of files. The behaviour needs a test that runs against the loopback mail server.

The existing mail tests in MeasurementsTest use MailFtpServers.point to aim the app at the loopback SMTP and FTP servers. They then wait until the expected number of messages arrives. The new case follows the same pattern. In the start block I point the servers and turn on the archive preference. I also set ftp_enabled to false so only the mail path runs. Then I select two measurements, trigger action_mail, and wait until exactly one message has arrived. I read body part 1 of the received Multipart as a ZipInputStream, taking it to be the attachment, and collect the entry names. These must equal the two file names that start returns. Comparing sets avoids relying on the order of the entries inside the zip.

point currently switches on both email_enabled and ftp_enabled. That suits this test, but it does not suit StartApp, whose documentation describes a first start. I'm giving point a switchOn parameter that defaults to true, so existing callers keep their behaviour. StartApp will pass false and leave both switches as a first start has them.